Many request-building methods across the app serialize a JSON payload into a throwaway local string (named d, string, or data) just before putting it into the POST parameter map. This is repeated, inconsistent noise, and in some places it is confusing, for example a String data next to a JSONObject result. The wanted outcome is tidier request code with identical request behaviour.

Right now each of these methods builds a JSONObject inside a try/catch for JSONException, copies its toString() into a local variable, then puts that local into a HashMap under "data" and hands the map to fxcEngine.getData (or engine.getData). In this file that pattern appears three times: twice for "ftbuser!request.action" and once for "city!request.action". The local is used only once, so it adds nothing. Elsewhere it has an unhelpful name, and LoginActivity even marks it final. I will inline the toString() call straight into map.put.

The serialization still happens at the same point, after the try/catch and before getData is called, so the payload, the URL and the method argument all stay the same. That is true whether the argument is Request.Method.POST or the literal 1. The same cleanup applies to the other activities and to the popup view that share the pattern. I still need to check that none of the removed locals is read again later in its method. There is no behaviour to test beyond making sure the code compiles and the "data" value is the JSON string sent as before.